ErrorLogSender still reports errors through CrashReporter. The error log submission path should go through the Crashlytics wrapper instead. That keeps recorded exceptions consistent with the custom keys already being set, so the two travel together in the crash reporting backend.

Today all three ErrorLogSender entry points end by calling CrashReporter().report(error). The plain send takes only the ErrorLogException. The second overload optionally sets an "error_info" string key, skipping it when errorInfo is null and leaving any earlier value in place. The third sets the "what_code" and "extra_code" int keys plus "error_info". The custom keys go through the wrapper that manages keys for sending, while the exception itself goes to a different reporter. So probably the exception and its keys do not reliably end up in the same report. I want each path to call CrashlyticsWrapper().recordException(error) instead. That is a like-for-like swap at the three call sites. I am keeping the key-setting logic and the null-skip behaviour as they are.

Other files also need a look. CrashlyticsWrapper has to expose recordException. Any remaining CrashReporter users or DI bindings may need the same update, or removal if nothing else uses it. A test should check that each overload records the exact exception passed in. It should also check that the expected keys are set before recording.